On the VOD detail screen, starting a drag gesture when the video's duration is still zero divides by zero and can crash. Separately, a URL load requested while the fragment is paused is lost, so playback never reloads on resume. Both should be handled cleanly.

In the drag handler's onDown, when isBufferReady is true I compute dragStartPercent as getCurrentPosition() * 100L / durationMs. The long arithmetic prevents overflow, but nothing guards against durationMs being 0. That probably happens when the buffer reports ready before the duration is known, or for streams with no length. Long division by zero throws, so I also require durationMs != 0. When it fails, the code falls back to lastProgress, the same path buffering already uses. That fallback is better than clamping, because it leaves the drag start where the user last saw it.

In the resume path, message 24 is sent only when isPlayerReady is true. A load that was deferred because the fragment was paused is never retried. I add a pendingUrlLoad flag and also send 24 when it is set, clearing it first so it fires only once. Wherever the load gets deferred while paused, that code must set the flag, and I still need to find those places. Tests should cover a drag with zero duration using lastProgress, and a resume after a paused load sending message 24 exactly once.